The home fragment breaks when its view is destroyed and recreated while the fragment stays alive, for example when navigating back. The new view never gets its click listeners or pager set up, and tab-change updates keep targeting the old view. Each new view should be fully set up on its first show and start on the first tab.

Today QjzlHomeFgm keeps an `initialized` flag for the whole life of the fragment. The flag limits listener and pager setup to the first visible event. Once a view has been torn down and a new one inflated, the flag is still true, so the new view is probably left without its setup. The QjzlSecondTabChange observer is registered with the fragment itself as owner. Because of that, it stays registered after onDestroyView and can drive onSecondTabChanged against a stale view. `currentTab` also carries the old view's position into the new one.

I plan to bind the observer to getViewLifecycleOwner(). That removes it when the view dies, and re-registering on the next view does not stack observers. In onDestroyView, after clearViewCache, I will reset `initialized` and set `currentTab` to 0. That way setup runs again once per view, not once per fragment. Keeping the fragment as owner and removing the observer by hand would be more fragile.

QjzlSportFgm and DrlqNewHomeFgm have the same pattern and need the same treatment. They also need their per-view state cleared, such as the scroll task, the runnable and the tips list, so nothing is added twice.

A test should recreate the view and then check four things:
- the listeners and pager are set on the new view,
- a tab-change event reaches only the live view, once,
- nothing fires after the view is destroyed,
- the tab starts at 0.